Several test classes read back the pixels of a texture the mod registered, and each one does it the same way. It casts the client's texture manager lookup to class_1043 and pulls its image. The tests also have to keep the client that TestGame.start returns just to do this. I want one shared way to read a registered texture's image, so the cast lives in one place and tests stay short.

Right now the nested TextureManagerRules class in RulesTest has a pixels helper that takes a class_310 client and an id. It reaches into client.method_1531().method_4619(id), casts the result to class_1043 and calls method_4525. JobsTest has its own texture(client, path) helper with the same cast. Both tests hold on to the client from TestGame.start only to feed these helpers. TestGame already keeps a client, since its start returns one, so I am adding a static texture(class_2960 id) there that does the lookup and cast once. I am not doing this with a shared base class or a utility in each test, because TestGame is already the shared starting point for every test. It makes sense for it to own this too. Other test files probably repeat the pattern and should switch as well, but that still needs a look.

In RulesTest, pixels drops its client parameter and calls TestGame.texture. The flipped-copy test stops keeping the start result, and the now-unused class_1043 import goes. class_310 may still be used elsewhere in the file, so I am leaving that import alone. What I check is that the mirror checks still hold: a horizontal flip gives GREEN, RED, YELLOW, BLUE and a vertical flip gives BLUE, YELLOW, RED, GREEN. That shows the helper reads the same image as before.